The collection model in the `activity` package is called `Collection2`. The name does not say what it represents, and it reads like a leftover duplicate. Give it a descriptive name, and use that name everywhere collections are loaded, stored, diffed and shown, so the code is easier to read.

`GetCollectionsUseCase` is a `UseCase<Unit, Either<Unit, List<Collection2>>>`. Its `run` wraps `AppSettings.getCollections()` in `right()` and never fails. The same `Collection2` type appears in many places: `FetchCollectionUseCase`, the `collections` field of `SavedRoute`, the adapter, the view holder, the diff callback, the `CollectionsView` interface and `SavedRoutesFragment`. The "2" suffix carries no meaning. I am going with `RouteCollection`, since a collection groups saved routes, and the KDoc on `SavedRoute` already points at the type by name.

This is a pure rename, not a type alias or a wrapper. An alias would leave the confusing name live, and a wrapper would add mapping for no benefit. The return types and generic parameters here change only in name, and the behaviour stays the same. Every import of `activity.Collection2` has to move, and so do the constructor call in `FetchCollectionUseCase` and the mappers used by `AppSettings` (`toUriFile`, `toPlainFile`), which probably need a look. Compilation is the main check. Any existing test of this use case should still pass once its type references are updated.